The operation ids that select a custom-field collection or web variant (search, preview/see, index/edit, simple order, advanced order) appear as bare integers such as 1, 2, 3, 16 and 17 across the codebase. Readers must guess what each number means, and the same meaning is repeated in many places. These ids should be named once so the action-to-operation mapping, and its meaning, is clear and consistent everywhere.

In PermissionsFacade, a static block fills actionToOperationId with literal ids: ENGINE.ASSET.SEARCH is 1, ENGINE.ASSET.SEE is 2, ENGINE.ASSET.EDIT is 3, and the simple and advanced order custom-field actions are 16 and 17. Keys missing from the map resolve to 0 in mapActionToOperationId. The same integers show up elsewhere with no explanation: getWebCustomField(3) and getCFCollection(3, …) for indexing, getWebCustomField(2) for number formatting, and Integer.valueOf(1) for searchable fields. The comments there have to explain what "3" means. I want one shared set of named constants in the business util package (WebConstants). Every caller, PermissionsFacade included, should refer to those names so the mapping reads as intent.

Each constant must keep its old value exactly: search 1, preview 2, index 3, simple order 16, advanced order 17. Permission lookups and collection selection depend on them. Missing keys must still fall back to 0, and I am not adding a constant for that case. The same pass also picks up related literals in SearchFacade, such as field id 90, which becomes BusinessConstants.FILE_TYPE. A test should check that mapActionToOperationId still returns 1, 2, 3, 16 and 17 for those five action keys, and 0 for an unknown key.